The UI code in the heart module still logs through the older Logger2 class from com.study.common.log, while we want one logging facade everywhere. Fragments like HomeSecondCardFragment and several activities mix in Logger2 calls, including its short aliases such as c and d. The goal is that these screens log through the common Logger class instead, with the same messages and levels, so log output goes one way and Logger2 usage stops spreading.

In HomeSecondCardFragment, the card's refresh logic logs questionScore, weekCount and the computed atriPercent through Logger2.info. setWeekCount also logs the incoming count with Logger2.info. The values come from RiskScoreCalculator.calculateRiskScore() and from weekCount and atriCount. The fix is mechanical. I swap the import to com.study.common.log.Logger and call Logger.info with the same className tag and message strings. The calculation stays as it is, including the weekCount > 0 guard against dividing by zero and the HALF_UP rounding to one decimal. Only the logging target changes.

I do this as a direct rename at each call site. A shim that forwards Logger2 to Logger would keep the old name alive, and the point is to retire it from these callers. The same swap has to happen across the sibling fragments and activities: MonitorContentWeekFragment, ConcerningMeFragment, NoConcernPeopleFragment, SearchConcernedPeopleActivity, EmergencyContactActivity, SendConcernRequestActivity and EcgMeasureRstAboutActivity. Most of these map one to one (debug, info, d). Logger2.c has no obvious equivalent, and I map it to Logger.info. I should check that Logger exposes info, debug and d with the same (tag, message) signatures. There is little to unit-test beyond a successful compile. A quick check that these screens still emit their log lines at the expected level is enough.